The layout code expresses spacing through a function call wrapping every grid measurement, such as getUnit(1) or getUnit(0.5). Set next to other Compose code, which writes sizes as properties on numbers, this reads awkwardly, and it also clashes with a codebase-wide naming cleanup that is underway. The third-party libraries screen should state its paddings and gaps in the number-first style now used elsewhere. The rendered spacing must stay exactly as it is, so the change is purely about readability and consistency.

Right now ThirdPartyLibrariesContent builds each library entry as a column. Its padding uses APP_HORIZONTAL_PADDING on both sides. Vertically it uses DEFAULT_BLINKER_SIZE for the first and last entries and getUnit(1) for everything in between. Inside the column, the name/version row has getUnit(0.5) vertical padding and a getUnit(1) spacer. The row below it uses getUnit(0.5) on top, and on the bottom either getUnit(1) for the last entry or getUnit(0.5) otherwise. Every one of these is a call to jewel.getUnit taking an Int or a Double.

The jewel package is moving to an extension property named unit, so 1.unit and 0.5.unit read the way dp does. Other screens are switching in step, for example WhatsNew and MainTabs, and the new jewel Checkbox already uses 2.unit and 1.unit. This file has to follow or it won't compile once getUnit goes away. I swap the import to jewel.unit and rewrite each call as the receiver form, passing the same number each time. I keep the index conditions exactly as they are: i == 0 for the first entry and i == thirdPartyLibraries.size - 1 for the last. That way a single-item list still takes the blinker size on both top and bottom.

I should probably confirm that unit is defined for both Int and Double receivers, since both 1.unit and 0.5.unit are used here. I also need to check that it returns the same Dp that getUnit did, so the spacing cannot drift. Any remaining getUnit callers in the other files still need a sweep. A screenshot or layout test on this list should pin down that the paddings of the first, middle and last entries are unchanged.